The erase/restore icon callbacks in DelegatingCallback now implement a shared eraser icon listener. They need a way to update the eraser screen's undo and redo icons and enable or disable them. Today EraserBgActivity exposes no named views or helper for this, so the callback cannot set those icons.

EraserBgActivity looks up undoButton and redoButton in its setup code, but nothing names them as the erase and restore tool icons. The callback code, through kind 21, is meant to set those icons from the canvas counts. It needs fields it can reach and one way to change both the drawable and the enabled state. I am adding public eraseToolView and restoreToolView fields. Right after the lookups I alias them to undoButton and redoButton, so no new views or layout ids are needed and the two names always point at the same widgets. A small setToolIcon(view, iconRes, enabled) helper sets the image resource and the enabled flag together, so callers cannot update one and forget the other.

The alias has to come after findViewById, or the fields stay null. Any caller that runs before onCreate would still see null, and that still needs a look. A test should check that the aliases are the same instances as the undo and redo buttons. It should also check that setToolIcon changes both the drawable and isEnabled.